Redundant casts clutter the test code, for example casting the results of findViewById to TextView or SeekBar. The same clutter is being cleaned out of the app sources. The tests should read the same way, with no change in what they check, so the codebase stays consistent and linters stop flagging the casts.

In MainActivityTest, two places cast the result of findViewById. One is the feedback TextView looked up on the activity. The other is the SeekBar returned by the slider helper from a row's liActionSlider. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment or return target. That makes both casts redundant. The same cleanup is happening in ActionRVA, MainActivity and RunApp, and the test should match that style.

Dropping the casts leaves behaviour the same. Inference picks TextView and SeekBar, so a wrong view type still fails with a ClassCastException. The slider helper's declared return type gives the target type for inference. I'm not adding any assertions. The existing checks already cover this: the progress-from-bounciness check and the "Amount - " feedback text after the drag. They should pass unchanged, which confirms the refactor is purely cosmetic.